The order acceptance item on the earnings list shows the accepted-order count, but tapping it does nothing. Drivers expect a tap to take them to the earning details screen for that entry, so they can look into the figures behind the summary.

Right now OrderAcceptanceItem only binds views. It looks up tvOrderAccepted and fills it with the accepted count, which it gets by running getOrderAccepted through NumberExtensionsKt.toIntOrZero. It never sets a click handler on itemView, so the row is inert. The earning details screen probably already has a companion start helper that takes a context and an int type. If so, the natural fix is to set an OnClickListener on itemView in the same bind method and pass v.getContext() plus the item's type. I'd call start rather than build the Intent here, so the extras stay owned by the activity.

The type has to be an int, so I'll convert it with toIntOrZero, the same way the count is converted. That means a missing or unparsable type turns into 0. I still need to check how EarningDetailsActivity handles type 0. The new activity import also has to go in. A test should check that clicking the item starts the details screen with the converted type, and that the existing text binding still works.